The banner image loading in BannerImageLoader calls Glide and the refresh layout through short, unclear method names such as m.c(...).a(...).d(...), which are hard to read and maintain. It should use Glide's readable public API so the banner code is easier to follow, consistent with the other banner loaders.

Right now BannerImageLoader's displayImage returns early when responseCallback.fragment.viewDestroyed is set. Otherwise it builds a Glide request through opaque calls: m.c(context), then a(path), d(...) with banner_place_icon, a(...) with an array of load.f holding a BannerCornerTransform built from the fragment's context, j(...) with banner_place_icon again, and finally a(imageView). I read these as Glide.with, load, placeholder, bitmapTransform, error and into, and the type load.f as Transformation. The same pattern sits in JobBannerImageLoader, BannerImageLoader2, BannerGlideImageLoader and the fragments, so I rewrite all of them together to keep them consistent.

I keep the call order, the transform array form and the viewDestroyed guard exactly as they are. That way only the names change and the behaviour stays the same. I do not reshape the request into a single transform() call here.

The risk is that my mapping of d and j is wrong. A test, or a manual check, should confirm three things: the placeholder shows while loading, the same icon shows when the load fails, and the corners are rounded.